The user detail screen's code is hard to read because several names say the opposite of what they mean. The follow flag is named as if it were true while following, yet it is true when the user is not following. A click callback on the banner is named as a page-change listener. A handler has a numbered name that says nothing about its job. Comments point at methods that don't exist. I want these names and comments to describe what the code actually does, with no change in behaviour, so the next person doesn't misread the follow or banner logic.

The follow state in this activity is kept in a boolean called isFollowing. It starts as true. setFollowedState sets it to false and setUnfollowedState sets it to true. The field's comment already admits it is an inverted flag. onClick for user_info_iv_follow calls addFollow when the flag is true. onActionSuccess shows the "follow success" toast when it is false. All of that is correct, but every reader has to reverse the name in their head. I'll rename the field canFollow. Then "if canFollow, add a follow" and "if !canFollow, the follow just succeeded" read naturally. I'll also trim the comment so it stops apologising for the inversion. The other option is to flip the values so isFollowing means what it says. That would touch every branch and both state setters, and getting one wrong would swap the toasts. A rename keeps the logic exactly the same.

The banner listener is mislabelled as well. Banner attaches the listener inside a view's onClick and calls onPageChanged(position). So it fires on taps, not when a page changes. The body in this activity opens the short video player for video pages with a non-empty URL. That is click behaviour. I'll replace OnPageChangeListener with a new OnBannerListener interface in the same listener package, with a single onBannerClick(int position). Banner's field, setOnBannerListener and the call site inside its click handler all move to the new type. I'll also change the comment here from "selecting" a page to "tapping" one. I need to check the whole project for other users of OnPageChangeListener before I drop the old type. Any remaining caller has to move over in the same change or the build breaks.

messageHandler2 becomes popupHandler. Its messages are 1 to show the popup and 2 to dismiss it, and it is used from initView and from onEvent(NettyMessage). The name now says what it does. Its no-Looper constructor and main-thread binding stay as they are. Two comments name methods that aren't the ones the code refers to. The click comment says showFollowResult reads the flipped flag, but that method is onActionSuccess. hideLoading's comment says the next initPopupWindow rebuilds the dialog, but that is showLoading. I'll correct both. Comments that point at non-existent methods cost more than having no comment.

A few small cleanups elsewhere come along with this. In ImageLoader.createView, a local variable that is only returned goes away. In the presenter, priceNum is inlined into the setPrice call, keeping the int cast that drops any fractional part.

The redundant else-if conditions, such as `else if (!canFollow)`, stay as they are. Tidying them isn't the point of a naming change, and keeping the structure makes it easy to see that the behaviour didn't move.

No behaviour changes, so the useful tests are the existing ones. Tapping the follow icon when not following should call addFollow, switch to follow_btn, and then produce the success toast. Tapping again should call removeFollow and give the cancel toast. Tapping a banner page whose item is a video with a URL should open the player, and image pages should do nothing. A NettyMessage event should still show the popup.